Several dialogs and activities in the app pass bare Android numbers: -1 and -2 for window sizes, 0 for the preferences mode, 1024 for the full-screen flag. Comments then explain what each number means. Readers have to trust those comments or look the values up. Replace the numbers with the framework's named constants so the code says what it means, without changing any behaviour.

In ForgotPasswordDialog the window is sized with setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT on both axes. The "ForgetPin" preferences are opened with mode 0, and another comment notes that 0 is MODE_PRIVATE. The other dialogs repeat the pattern: ForgetPinDialog and DeleteConfirmDialog use setLayout(-1, -2), and so do FileInfoDialog2 and RecentQueueDialog, whose comments translate the numbers. MusicMainActivity uses 1024 for FLAG_FULLSCREEN, 0 for View.VISIBLE and -1 for RESULT_OK, and RecentQueueDialog uses 1 for FLAG_GRANT_READ_URI_PERMISSION. I substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the others. I add the Context, ViewGroup and WindowManager imports where a file lacks them.

Once the name states the meaning, the comments that only translated numbers can go. The comments about behaviour stay, such as the default question index of 0 and the exact spelling of "recoveryQuetion". The compiled values are the same, so nothing at runtime should change. The preference file names and keys must stay exactly as they are, because the writer in ForgetPinDialog and the reader in ForgotPasswordDialog have to agree. A check that the dialogs still open at the same size and that saved answers still read back is enough.